The response parsers are inconsistent in naming and structure, which makes them harder to read and maintain side by side. In LoginParser the parsed response object is named `lResult`, while the sibling parsers use `result`. Several parsers also pull each element's text into a temporary variable called `errorInfo`, even for fields that have nothing to do with errors, before passing it to a setter. I want these parsers to read uniformly with names that say what they hold. Parsing behaviour and returned values must stay exactly as they are.

LoginParser builds a LoginResp named `lResult`. It walks ROOT, reads RSPCD into the result code, then reads ERRORINFO, SESSIONID, MERNO, MERNM, MERC_ABBR, ADMINNM and ISADMIN into their setters, and returns the object once the END_DOCUMENT check passes. The logic is fine. The only odd thing is the name: every other parser I'm touching calls its response `result`, so `lResult` stands out for no reason. I'll rename it to `result` in the declaration, in each setter call and in the return. Nothing else in the method changes, including the surrounding try/catch that prints the stack trace.

The sibling parsers have a related problem. RefundParser, RefundQueryParser, OrderRespParser, VersionParser and OrderListParser each assign `parser.nextText()` to a local named `errorInfo` and then pass it to setters like setCanRefundAmt, setCreDt or setNewVerUrl, which have nothing to do with errors. I'll pass `parser.nextText()` straight into the setter instead. The call order is the same, so the parser position and values don't change. I'll leave the actual ERRORINFO branches alone for now, since there the name is accurate. In OrderListParser, `result` is assigned before the loop, so `Objects.requireNonNull(result)` adds nothing. I'll drop it along with its import and pass `result` directly to the OrderItemResp constructor, trimming the comment to match.

This is purely a refactor, so tests should confirm identical output. A sample login response should fill all eight LoginResp fields with the same values as before. A malformed document should still return null. For OrderListParser, each item should still receive the enclosing list response, and the depth-4 USRMBLNO handling should behave as before. The remaining parsers probably deserve a quick look for the same `errorInfo` pattern.